This class reaches the stream library through unclear aliases, `m5.p_2` and `m5.b_2`, so the filter-and-map logic for selected banker systems is hard to read. Other classes are being moved to the same library types. I want this class to refer to the library's `Stream` and `Collectors` directly, with the same behaviour.

Today the system list is wrapped with `p_2.g2` and filtered with `isSystemSelected`. Each kept system is converted with `mapSystem`, and the result is collected through `b_2.B()`, which acts as a to-list collector. `isSystemSelected` streams the selected names and filters them with `matchesSystemName`. It then ends in `h0().k()`, which is probably a find-first followed by an is-present check. The only problem is readability: nothing in the names says which library classes these are.

I swap the two imports for `com.annimon.stream.Stream` and `Collectors`, and I replace `b_2.B()` with `Collectors.toList()`. I leave the chained calls (`g2`, `O`, `T1`, `d`, `h0`, `k`) untouched, so the pipeline logic stays exactly as it is. The early return is also untouched. `JalvedorSystemFilter` gets the same import swap, while `JalvedorMapper` and the analytics listener add the same imports in place of their fully qualified `m5.p_2` and `m5.b_2` references. A test should check three things. A response whose selected names match only some systems returns exactly those systems, mapped, in list order. An empty selection list yields an empty result. `isSystemSelected` returns true and false for matching and non-matching names.